The snack bar misbehaves when several messages pass through it. Auto-dismiss timers are never cancelled, so a timer left over from an earlier message can close a later one too soon. Screen readers announce only the message that starts an empty queue, not the ones shown after it. Updating a message that is queued but not yet visible swaps the visible text for the wrong message, and updating the visible message can add it to the queue again. Each message should stay up for its own full time, be announced when shown, and update in place.

Today, when a message's slide-up animation ends with a delay above -1, the view posts a delayed hide on a brand-new Handler each time. Nothing keeps that handler or its callback, so nothing can remove it. If the user closes a message by hand and the next queued one comes up, the old timer still fires and hides the new message early. I will give the view one handler and one auto-hide runnable pointing at hide. hide will remove that runnable before it starts the slide-down, and showing a message will post the same runnable. That way only the current message's timer is live. In hide I will also call setVisibility(GONE) after startAnimation instead of before, so the slide-down is started on the view before it is hidden.

The accessibility announcement lives in the enqueue path and only runs when the queue size is 1, which is the case where showNext runs right away. Messages shown later through hide calling showNext are never announced. The natural place is where the view becomes visible and the animation starts, after the text is set. Moving announceForAccessibility there covers every message, and I drop the old call from enqueue so the first message is not read twice.

The update path calls showFirstContent whenever the updated message is in the queue, even when it sits further back or the bar is idle. That writes the wrong message into the visible view. I will only refresh the visible content when the updated message is at index 0 and the bar is idle; otherwise replacing the queue entry is enough. If the message is not in the queue, the code falls through to enqueue today. When that message is the one on screen, probably after it has left the queue, this adds it a second time. To catch that case I will split showFirstContent into a showContent that takes a message and stores it as shownMessage. Update can then compare against it and redraw in place while the bar is not idle. The null check on updatedMessage keeps equals safe.

Tests should check that a message shown after an early manual hide stays up for its own full delay. They should check that every shown message is announced exactly once, that updating a queued message that is not first leaves the visible text alone, and that updating the visible message changes its text without making the queue longer. The idle conditions are worth a second look against what idle means in practice.